Provider classes check component results for null through an unreadable helper, `p1.i.a.c.f.l.r.b.b`. That hides what the check does and ties the code to an unclear internal. The null checks should use Dagger's standard not-null check instead, with the same error message.

In `ExecutorProvider.get()`, the code takes `mitaBexEvents()` from the component cast to `AppComponent2`. It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method" and then returns it. The helper's name says nothing about its purpose. I will replace that call with `Preconditions.checkNotNull` from `dagger.internal` and keep the message text unchanged. Since this is a Dagger provider, `checkNotNull` is the expected helper here.

The same call appears in many sibling providers and factories. The factories use the "@Provides method" message. Each one gets the same replacement plus the import, and each keeps its own message.

I assume the old helper throws a NullPointerException with the given message. I should check that before relying on it. A test should check two things: when `mitaBexEvents()` returns null, the failure carries this exact message; when it returns a value, the same instance comes back. The cast to `AppComponent2` stays as it is.